The bottom tabs on the main screen change their text colour every time the user moves to another page. This overrides the look the tabs are meant to have. Switching pages should still work, but the tabs' text colour should stay the same.

Right now each tab has a click listener that calls `mVpContent.setCurrentItem(position, false)`. On top of that, a `SimpleOnPageChangeListener` on `mVpContent` walks the `tabs` array in `onPageSelected`. It sets every tab's text colour by hand to `R.color.main_color` for the selected index and `R.color.gray` for the rest. That forced recolouring is the behaviour I want gone. `onPageSelected` probably does not fire for the page shown at start-up, so the first screen and later screens may not even match. I could tidy it up, for example by swapping the deprecated `getResources().getColor` for a compat call, but that keeps the recolouring. The simplest fix is to drop the listener and leave the click handlers and the member-centre and finance links alone.

Before I finish, I still need to check whether the `ViewPager` import is used anywhere else in the class. I also need to check whether the tabs get their colours some other way, so they don't end up with no visual state. A test should confirm that tapping each tab still opens the matching page, and that changing pages leaves every tab's text colour as it was.